The presenter lifecycle methods are named backwards. `release()` is what registers a presenter on EventBus, and `reset()` is what unregisters it. Call sites in fragments and activities read as the opposite of what they do. The methods should be renamed so each name says what it does.

In this fragment, onCreate-time setup builds a DevicesSortPresenterImpl and immediately calls `release()`. onStart calls `release()` again, and onDestroy calls `reset()`. The presenters guard registration with `isRegistered`, so the repeated call does no harm. The trouble is purely naming: "release" registers and "reset" tears down. Anyone reading the call sites would reasonably assume the reverse, and the comments here have to explain the inverted meaning.

I'm renaming to `start()` and `stop()` on the shared Releasable-based presenter contracts rather than just adding clarifying comments. Otherwise the misleading names stay at every call site. The rename has to land everywhere at once: the interface, every presenter implementation (Login, Video, Splash and the others), the contract Javadocs, and all activities and fragments that call them, including the comment text. Otherwise the build breaks. Behaviour must not change, so a test should confirm that a second `start()` still does not double-register and that `stop()` unregisters.